When a team has no subscriptions, the subscription list turns every notification category on by default, but scrolling can record the wrong category. A recycled row reports its previous item instead of the one it now shows, and that new category is never recorded. Each visible category should be recorded as subscribed exactly once, for the item it actually displays.

In onBindViewHolder, when subscriptions is null or empty and the item is a NotificationCategory, the code calls setChecked(true) on subscribe_toggle if it is off. The toggle still carries the change listener from its previous bind, because that listener is only cleared later. So setChecked fires for the old item. The current category is reported through listener.onChange only in the else branch, when the toggle was already checked. On a recycled row that was off, the old item is reported and the new one is missed.

I will clear the toggle's listener with setOnCheckedChangeListener(null) at the top of the method, before any setChecked call. I will also call listener.onChange(getData().get(position), true) whenever the default applies, whether or not the toggle had to be flipped. I prefer this to relying on the listener firing, because setChecked does not fire when the state is unchanged, so a direct call is the one consistent path. I keep the null check on listener and the getData().size()>position bound. A test should rebind a recycled holder from one category to another with no subscriptions. It should check that onChange arrives once for the new item with true, never for the old item, and that this holds whether the toggle started on or off.